Cancelling an API request does not reliably take effect while it is between retries. When the client waits before re-sending a failed request, a cancel that arrives during the wait gets forgotten and the request is sent again. A cancel should end the request instead of triggering another attempt.

At the moment, `execute` sets `cancelled = false` on every entry. Retries happen by recursing into `execute` with a higher `apiRequest.requestCount`, so each recursive call clears the flag again. Before a retry the code sleeps for `200 * apiRequest.requestCount` ms, and any interrupt during that sleep is swallowed. A cancel set during the sleep is therefore wiped out on re-entry, and the next attempt goes out as normal. The flag only helps if it is set while a request is actually in flight.

I'll reset the flag only when `requestCount == 0`, so the first attempt starts clean and later attempts keep a pending cancel. After the retry sleep I'll check `cancelled` and throw `CancelException` wrapping an `IOException("Canceled")`, which matches how a cancel is probably reported elsewhere. Checking right after the sleep catches a cancel that arrived during the wait. The sibling client with `retryCount` needs the same treatment. A test should cancel during the retry delay and expect `CancelException` and no further request.